The helper object in app.ui.view that paints rounded backgrounds, builds selector drawables and clears backgrounds is named ViewBadgeUtils. It has nothing to do with badges, so the name misleads anyone looking for background code. It should be renamed to describe what it does, with no change in behaviour.

ViewBadgeUtils is a Kotlin object whose static methods (roundedBackground, selectorDrawable, clearBackground) set or build drawables for views. Callers like DeepLinkPage's brand-coloured rounded button, the sign-out and upgrade styles, LoadingErrorView and the tab items all reach it by that name, and the Kotlin extension wrappers roundedBackground and selectorDrawable delegate to it. The name points to badges, so people searching for background helpers miss it, and new code may end up duplicating it.

I'll rename the object to ViewBackgroundUtils and keep it in the same package. The method signatures stay exactly as they are, so each call site needs only a new import and a new qualifier. The trailing argument (6 or 0) and the other arguments stay the same. I'm not adding a deprecated alias, because every caller is in this project and can be updated together. Other references, such as reflection, proguard rules and unmodified files, still need a search. The build compiling cleanly is the main check. Beyond that, a test should confirm the wrapped roundedBackground still sets a GradientDrawable with the given radius.